The local album tab in the video recorder shows each clip twice: once from the folder it lives in and again from the combined folder. Every video on the phone should appear exactly once, whatever folder it is in, so the list is not cluttered with duplicates.

Today onAlbumsLoaded loops over every LocalMediaFolder that AlbumLoader hands back for MEDIA_VIDEO and adds each folder's getImages() into one list. The loader puts a combined folder first, holding the clips of all the other folders. Concatenating everything therefore counts each clip twice. I should confirm that AlbumLoader always fills index 0 with the combined folder. I could instead dedupe by path, but the combined folder already holds exactly the list I want. So I take albums.get(0).getImages() and fall back to an empty list when albums is empty. That keeps the empty view working when the phone has no videos.

I will write a Robolectric test with a fake MediaStore provider. It returns two clips in different directories, DCIM and Download. The test opens the album through btn_local_album, waits for the adapter to fill, and asserts that album_list holds exactly 2 items.